When an API's filter condition is checked against a comma-separated string property (such as "a,b"), the API is never excluded, even when none of the parts match. Such a value should pass only if at least one part satisfies the condition, and otherwise the API should be dropped. This should work the same way as single values already do.

In structureApi, each condition group's property value is read from the object with BeanUtils.newForceGetProperty. A String whose first comma sits after index 0 is split, and cond is tried on each part until one passes. The loop only breaks on a match, and nothing records the outcome, so flag stays true whatever the parts are. That is why multi-value fields can never reject an API. The single-value branch already sets flag to false and stops checking further groups. I want the same "any part matches" rule here, with the same rejection when nothing matches. So I track whether a part matched, and if none did, I set flag to false and break out of the group loop.

A value that starts with a comma still goes to the single-value branch, because the check is indexOf > 0. I leave that unchanged. The same pattern appears in several other channel-send services and in WhStoreGoodsServiceImpl, so they need the same fix for consistent filtering. Tests should cover three cases. "a,b" with one matching part keeps the API. "a,b" with no matching part drops it. ",a" is still tested as a whole value.